The Retrofit API interfaces under the backws generated packages import RxJava's Single under the alias `x`. Every return type and KDoc `@return` link in them therefore reads `x<...>`, which hides the fact that these calls return RxJava Singles. Anyone reading or calling SynchroControllerApi (fetchJustificatifs, fetchTrajets, fetchTrajetsTempsReel) and the sibling controller and legacy APIs has to look up the import to know what they get back. These interfaces should name the type plainly. Behaviour and signatures must stay the same.

Right now SynchroControllerApi imports `io.reactivex.Single as x`, and its three POST methods declare return types of `x<SynchroJustificatifsResponse>` and `x<SynchroTrajetsResponse>`. Their KDoc links `[x]`. The alias is only a local name, so the compiled signatures are already `Single<...>`. The problem is readability: `x` tells a reader nothing, and the doc links render as an opaque `x`. The same pattern repeats across the other controller and legacy API interfaces, including Travel, Wallet, CustomerService, User, Application, Place, UserController and ConfigController. So I'm fixing the whole set in one pass rather than this file alone.

The fix is to import Single under its real name and use it in every return type and `@return` link. I considered keeping an alias with a better name, but plain `Single` is the conventional name and what callers already see in their own code. In UserControllerApi, Completable is still aliased as `b`, and I'll leave that import untouched in this pass. Its class comment refers to "an x of a response type", so I'll rewrite that to say "a Single" to keep the prose accurate.

Since aliases are file-local, no caller should need changes. It is still worth searching for any other file that imports Single as `x`, so I don't leave half the package converted. Some of these files are generated, so the generator template probably carries the alias and needs a look, or a regeneration could undo this.

A test doesn't add much beyond compilation. At most, a reflection check that fetchTrajets returns `io.reactivex.Single` would pin the return types.